The begin and end alarms that silence the phone when a class starts and restore it when the class ends have no tests, and neither does the home page that shows the current course. To test them, a course has to be added at the current minute through the timetable screens. The timetable tests already drive that flow, but their helpers are private and always add the same 8:00 to 9:40 course. Other test classes need to add a course at any chosen time the same way, so the alarm tests use the real UI path.

TimetableTest drives the 课表 flow through its own instance helpers. openDay opens a weekday from WeekActivity, clickMenu picks 为今天添加课程, openEdit records the started-for-result request in an instance field, pickTime works the TimePickerDialog, and finishEdit returns the EditCourse result to DaysActivity using that recorded request. addCourse chains these calls with fixed times, 8:00 begin and 9:40 end. alarms() and alarmManager() are already static, but everything else is private and bound to an instance.

I want an alarm test that adds a course starting at the current hour and minute, fires the scheduled CallAlarm and CallAlarm_endTime broadcasts, and then checks the ringer mode, the toasts and the home page text. It needs to add the course the same way a user does. Copying the helpers into a second class would duplicate fragile Robolectric plumbing. Moving them into a new shared utility class would be cleaner in theory, but it would move a lot of code without changing any behaviour. So I will make the helpers static and package-visible where they already live, and AlarmTest will call TimetableTest.addCourse and TimetableTest.alarmManager directly.

Because openEdit and finishEdit become static, the request field they share has to become static too. A static field carries state between tests, but every flow sets it in openEdit before finishEdit reads it, and the tests run one after another. A stale value therefore should not leak into another test, though I still want to confirm that assumption holds.

addCourse gains hour and minute parameters. The end time becomes one hour after the begin time, with the same minute, computed as (hour + 1) % 24. A course added at 23:xx then ends at 0:xx rather than asking the picker for hour 24. The alarm test cannot choose a convenient clock time, so that wrap matters. Whether the app handles an end time that is numerically earlier than the begin time is a separate question, and this test does not settle it.

The existing timetable tests call addCourse(…, 8, 0), so they keep the 08:00 begin. Their end-time expectations change from 9:40 to 9:00. The add test's alarm list now expects "CallAlarm_endTime 4 09:00". The edit test checks the preset the end picker shows before it picks again, so it now expects "9:00". After re-picking 10:00 and 11:40, the row and alarms still read 10：00 and 11:40, which still shows that edited times replace the old ones. The delete test only depends on one row and its two alarms existing, so only the call signature changes for it. I also update the comment on addCourse, since it no longer describes an 8:00 to 9:40 course.

The tests should pin down several things. The begin and end alarms are still weekly, which alarms() already checks through the interval. The stored end time follows the one-hour rule. The edit form still preloads the stored times. In AlarmTest, firing the begin alarm should silence the phone and show the course on HomePage, and firing the end alarm should restore normal mode and the standard text. A course on another weekday at the same minute should still silence the phone but report that there is no course right now.